Typing an over-long number into one of the position angle fields on the settings screen causes a failure. An example is 99999999999 in a head or foot angle. The value cannot be read as an int, and the settings screen does not handle it. It should be handled like any other out-of-range angle. The user sees the usual "default angle" toast for that field, and the field goes back to its stored angle. Nothing new is saved. This applies to all eight head and foot fields for positions 1 to 4.

Each of the eight angle fields (angleP1Head through angleP4Foot) works the same way once the user confirms. After an earlier check that can return early, the handler parses the trimmed text with Integer.valueOf. It then compares the result against the limit: 60 for head fields, 45 for foot fields. If the value is above the limit, it shows message_default_angle or message_default_angle_foot and puts the stored angle from globalVariables back into the field. Only the upper bound is checked.

The problem is the parse. Integer.valueOf throws NumberFormatException when the digits do not fit in an int. Nothing catches it in the handler, so an eleven-digit entry never reaches the limit check. It probably escapes from the editor listener entirely. Such a value is plainly "too large", and the refuse branch already does the right thing for too-large values. The parse just needs to reach that branch.

I will parse with NumberUtils.toInt from commons-lang and use Integer.MAX_VALUE as the fallback. The file already imports org.apache.commons.lang.StringUtils, so the library is on the classpath and only one import is needed. The fallback is the important choice. Integer.MAX_VALUE is greater than both 60 and 45, so an unparsable value falls straight into the existing refuse branch and keeps its toast and revert behaviour for free. A fallback of 0 would be wrong, because it would pass the check and store 0 as if the user had typed it.

I considered three other approaches. Wrapping each parse in try/catch would work, but it would repeat the same toast-and-revert code eight times. Parsing as a long would fix the overflow case only, not any other malformed text. Capping the field length in the layout would hide the symptom, and pasted or otherwise injected text could still get through. The toInt-with-default form is a one-line change per field and keeps the control flow the same.

Edge cases: any string that toInt cannot parse now counts as too large and is refused. Before, such strings threw. I expect most odd input is already stopped by the early-return check before the parse, but I have not verified what that check covers. A very negative overflow also maps to Integer.MAX_VALUE and is refused, which is acceptable. In-range negatives still behave as before, since only the upper bound is checked and I am not changing that. I will update the comment on the P1 head field to say that a value too long for an int is also refused and reverts to the stored angle. The per-field behaviour stays the same otherwise.

The test should enter 99999999999 into one field, for example p4_head_angle. It should then assert three things: the message_default_angle toast appears, the field shows the stored value again (15 in the reset state), and the stored preferences still hold the defaults. This confirms that the overflow goes down the normal refusal path and does not throw.